The new-window test checks too much at once: opening the popup's first URL outside the app, destroying the popup WebView, and forwarding to a tab listener. It should cover only the external-open behaviour, so its name and any failure point at that one thing.

Today newWindowOpensItsFirstUrlOutsideTheAppOrGoesToTheTabListener hands a new WebView over through a Handler message. It checks that the next started activity is an ACTION_VIEW intent for the popup URL. It then asserts that destroy was called on the new WebView. Finally it builds a second NewWindowChromeClient with a listener lambda and checks that onCreateWindow passes the message straight through. Those are separate behaviours in one test, and the "Or" in the name shows it. A failure in the listener branch or in the destroy check would show up under a test that claims to be about opening URLs outside the app.

I am trimming the test to the intent assertions and renaming it to newWindowOpensItsFirstUrlOutsideTheApp. The handler setup and the ACTION_VIEW and data-string checks stay as they are. The listener forwarding and the destroy call lose coverage here. I still need to check whether other tests cover them or whether they need their own focused tests. After the trim, the Message import and possibly assertTrue may be unused and should be cleaned up.